The Article model refers to the libraries it depends on through short, unclear names that do not match their public APIs. This covers Gson's field annotation, Universal Image Loader's loading listener and failure type, the Google Maps marker methods, HtmlTextView's HTML setter and the device helper that looks up installed packages. As a result the class is hard to read and does not line up with the real library calls. It should use the libraries' actual names, with the same JSON keys, callbacks, marker settings and WhatsApp check as today.

Article is a Gson-filled model. Most fields carry an annotation that takes a Spanish JSON key such as "nombre", "categoria" or "gpx_puntos". The class also implements an interface whose four callbacks receive a URI and a view: one with nothing more, one with a failure reason, one with a Bitmap, and one more with nothing. Separately, it builds map markers by calling single-letter methods on MarkerOptions. All of these names are unclear, and nothing tells a reader which library concept they stand for. The fix is to give each one its real library name without changing any value passed.

The annotation takes one string, the serialized key, so it is Gson's SerializedName. The key strings stay exactly as they are. Otherwise deserialization of "latitud", "codigo_app_padre" and the rest would silently break. The interface is Universal Image Loader's ImageLoadingListener, and I can assign its callbacks from their signatures. The bitmap one is onLoadingComplete, which keeps its body that sets the marker icon. The one with the failure argument is onLoadingFailed, taking FailReason. The remaining two are onLoadingStarted and onLoadingCancelled. The completion callback still assumes the marker already exists, and its comment says so. I am renaming it, not changing that contract.

For the marker, I match the arguments. The pair 0.5f and 1.0f is anchor. The two false flags are draggable and flat, in that order. The category subtitle joined to the description is snippet, and the name is title. true is visible, and the active-dependent float, like the later 1.0f, is zIndex. The removal call for an article with no coordinates becomes Marker.remove(). Its comment has to be reworded so it no longer names the old call. The logic in getOrCreateMarker stays as it is, including the 60 versus 50 icon size.

HtmlTextView's setter becomes setHtml. It still takes the secondary description and a LinkClickListener on the same text view. In the other binding code that listener is an Html.ImageGetter that loads images into the text, so the second argument keeps its meaning. The WhatsApp check switches from getInstalledPackage to DeviceUtils.getPackageInfo. The about-info binding is moving to that same name, so both call sites agree. The condition keeps its shape: a non-empty number and either "com.whatsapp" or "com.whatsapp.w4b" present.

Other files have to move in step. The imports for SerializedName, ImageLoadingListener and FailReason come in here. The JSON type adapters and the request spec classes are getting the same treatment elsewhere. I still need to check that DeviceUtils actually exposes getPackageInfo with a nullable return. I also need to confirm that the Maps and HtmlTextView versions in the build have these exact method names. The alternative would be to keep the short names and add comments, but that leaves the class tied to names nobody can look up, so I rename instead.

A test should pin down three things. First, deserializing a sample JSON object with the Spanish keys fills id, name, latitude, gpxPoints, tags and favorite as before. Second, an article with coordinates gets marker options with anchor (0.5, 1.0), not draggable, not flat, the expected title and snippet, and a z-index of 0.5 or 0.75 depending on active. Third, setVisibilityByWhatsapp hides the view when the number is empty or neither package is installed, and shows it otherwise.